The audio player screens build their track context menus with a bare 0 as the ordering argument to each menu entry. A reader has to know the menu API's argument order to see that this 0 means "no particular order" and is not an id. The meaning should be spelled out in every audio player activity, with menu contents, order and behaviour left exactly as they are.

In this activity's context-menu setup, each entry is added with the action as group id (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share), the row position as item id, and a literal 0 as order. The first two arguments are already explained in the comments, but the 0 is not, and next to an id it reads like another magic number. Android's Menu.NONE is defined as 0, so passing it names the intent and keeps the compiled value the same. Entries will still appear in insertion order, and the gating conditions, including the ringtone check on hasTelephony, are untouched.

I'm not adding explicit order values or constants for the group ids. That would be a wider refactor, and onContextItemSelected probably still switches on those raw numbers. The same four-argument calls appear in the sibling audio player activities, so they all get the same change to stay consistent. Each file must import android.view.Menu, which probably is already there given the context-menu signature, but I should check. No behaviour test is needed beyond confirming that every file compiles.